Some almonds are shown as offline in the almond list even though the server reports them as online. The server can send the Status field as the string "1", not as a boolean. A Status of "1" should count as online, the same as true.

In the almond list parser, almond.online is true when almondJson has no "Status" key. Otherwise it takes the result of optBoolean("Status"). As far as I know, optBoolean only accepts a real boolean or the strings "true" and "false", ignoring case, and gives false for anything else. So a Status sent as "1", or probably as the number 1, falls through to false, and a working almond is marked offline. I keep the missing-key rule and the optBoolean path so that true and "true" behave as they do today. I add one more case: optString("Status") matched against "1" with StringUtils.equalsIgnoreCaseNullSafe, the helper this parser already uses for the ownership check.

optString should also turn a numeric 1 into "1", but I want to check how the library handles a number like 1.0. Values like "0", "false", an empty string or JSON null still mean offline. A test should cover all of these: a missing Status, true, "true", "1", 1, "0", false and "".